The feature toggles in AppConfig have names that don't match what they control. The tickets entry hangs off `cacheEnabled`, traffic info off `testMode`, push off `debugDisplay`, favorites off `offlineMode`, and the stop map menu off `analyticsEnabled`. Each toggle should be named for the feature it controls, so readers and configurers aren't misled.

In MainActivity the menu entries are hidden depending on AppConfig flags. Timetables hides when `logEnabled` is false, tickets when `cacheEnabled` is false, and traffic info when `testMode` is false. Each hidden entry lowers `numberOfButtons`, which starts at 5. A comment spells out that mapping because the names say nothing about it. The javadoc on each AppConfig field already states its real purpose, so the fix is to rename the fields to match those docs: `ticketsEnabled`, `trafficInfoEnabled`, `pushFeaturesEnabled`, `favoritesHidden` and `stopMapMenuEnabled`. A comment alone would leave every other call site just as misleading.

This is only a rename. Default values and the sense of every condition stay as they are. That matters most for favorites, because `favoritesHidden` keeps the inverted meaning `offlineMode` had, and the default stays false. Every reference has to move together: MainActivity, RefinedSearch's map menu item, TravelPlanFragment's favorites and subscriptions buttons, and both push checks in ReseplanerarenApplication, including its comment. `logEnabled`, `mapEnabled` and `betaFeatures` are not part of this change. `AppConfig.init` probably sets these fields, so it needs a look to confirm it uses the new names. A build plus a check that each entry still shows or hides under the same default values is enough to verify it.